The static field on RunOnLineMidlet that records which canvas gets command-bar callbacks has an unclear name, callBackJugaar. It is hard to read and does not say what it holds. It should get a name that says what it means, with behaviour unchanged, so the menu/game callback routing is easy to follow.

RunOnLineMidlet keeps a static int, now named callBackJugaar. Its comment says it picks which canvas takes the command bar callbacks: 1 for the menu, 2 for the game. MainMenuCanvas.paint sets it to 1, and GameCanvas.paint sets it to 2. MainMenuCanvas.handleResult passes the result to GameCanvas.canvas when the field is 2. GameCanvas.handleResult switches on it and sends case 1 back to the midlet's mainCanvas. The logic is fine; only the name is unclear. I'll call it callbackCanvas, which fits the comment. I'm keeping the int values 1 and 2 rather than adding constants or an enum-like type, so this stays a plain rename.

Every reader and writer must change together: the declaration, both paint methods, and both handleResult methods. Anything left over would stop compiling. I'll search the project for leftover references. In the same GameCanvas pass I'll also tidy the sound calls cast on null, like ((SoundPlayer) null).stop(), into direct static calls: SoundPlayer.stop() and SoundPlayer.play(...). That is probably the same in behaviour if those methods are static, which I should check. A test should confirm that painting each canvas sets the field, and that handleResult routes to the right canvas.